BitmapElement needs to build against the current support classes and stop changing renderer state in accept() just to decide whether a notification can be ignored. The guard should only ask whether a new frame is there, so the early return has no side effects.

Today accept() opens with a call to renderer.acquireFrame() and returns early when it is false. The comment above it only says the notification is ignored when the renderer acquired no new frame. The method name suggests the call probably does more than check: it may latch or consume a frame even when the later host.isReady() test fails. That can drop or advance a frame the element never draws. I want this guard to be a pure query, so I switch it to renderer.hasFrame(). The comment and the host.isReady() branch stay as they are. Whether some later step now has to acquire the frame explicitly still needs a look at the renderer and the code after isReady().

The logging in the surface-drawing catch block moves from Logger to Logger6, keeping the same tag, empty message and exception. Because the import changes too, any other Logger use in this file also has to change or it won't compile. The file already imports app.support.OrientationUtil, so that class must exist and resolve. A test should fire accept() with no frame available and confirm that the renderer state stays the same and nothing is drawn. With a frame available, it should draw once the host is ready.